GetORSPolicyTransaction reports its failure statuses as bare negative integers: -47 when the folder token is missing, -48 when the group ID has no row, -1 as the generic default, -2 for a network timeout, -10 for no connection, and -3 for a bad access token. Anyone reading or maintaining the class has to guess what each number means. The code should refer to these statuses by descriptive names taken from the shared enhanced-share error code definitions. The values reported to callers must stay exactly the same, so existing consumers of these codes keep working.

Right now this transaction hardcodes its error statuses. In the cursor-handling branch it calls stopByError with Integer.valueOf(-47) when the folder token for mGroupId is null. It calls it with Integer.valueOf(-48) when no row exists for the group. In the HTTP result handling it starts status at -1. It sets -2 when resultCode is 11001 (timeout) and -10 on the 11002 no-connection path, which goes through stop(300, status, ...). It sets -3 when serverErrorCode is 12001. Any other negative serverErrorCode is passed through as is. The comments have to restate the numbers to make sense of them, which shows the magic values are the real problem.

I plan to replace each literal with the matching constant from EnhancedShareErrorCodes: RESULT_FOLDER_TOKEN_INVALID, RESULT_GROUP_ID_INVALID, RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION and RESULT_BAD_ACCESS_TOKEN. I will reuse that shared class rather than declare private constants here, because other transactions and callers interpret the same codes. One definition keeps them consistent. I still need to confirm that each constant holds the exact value it replaces (-47, -48, -1, -2, -10, -3). I also need to confirm they are ints, so that Integer.valueOf and the int status variable still compile. The class probably also needs an import if it is not in the same package.

The control flow stays the same. The 11001/11002/12001 checks, the mStopped branch, the 300 status on no connection and the pass-through of negative server codes are all untouched. The existing comments mentioning -1, -3, -48 and r=-9 stay accurate as long as the constant values match. A test should drive each path and assert the reported code: null folder token, missing group row, timeout, no connection (non-stopped), server code 12001, an arbitrary negative server code such as -9, and a non-200 status with resultCode 0. The reported values should be identical to the previous ones.